Cropped and scaled image downloads can come out a pixel smaller than requested when the scale ratio is not a whole number. A cropped download should always fill the exact requested width and height, and a scaled image should stay as close as possible to the true aspect-ratio size.

In downloadFileCropped, the image is first scaled so that it covers the target, then cropped. The scaled size comes from casting a double product to int, which truncates. When the factor is something like width/height with a repeating fraction, the product can land just below the target, for example 49.99… instead of 50. Truncation then gives a scaled image smaller than the crop box, so the result misses the requested size. I'll use Math.ceil in every branch there, so the covering side never falls short. In ImageScaling.calculateScaleDimensions, the goal is the opposite: the result must fit inside the target. Ceil could push it one pixel over, so I'll use Math.round there and update the javadoc, which currently says results are truncated.

The existing 80x30 crop test passes even with truncation, because the factor on a 160x120 source is an exact 0.5. I'll replace it with a square 50x50 crop. That gives a non-integer factor, so the test checks that the output is exactly 50x50. The other size assertions keep their current expectations.